The JDBC update code, and several other connectors, decode Base64 with the JDK-internal `sun.misc.BASE64Decoder`. Newer JDKs do not provide that class, so the project no longer builds or runs on them. It should use only the standard Java API. Base64 values bound to 'B' and 'C' parameters, including line-wrapped text, must still decode to the same bytes. Timestamp handling must behave as it does today.

Today, when a 'B' or 'C' parameter is not nullable, `XqyJdbcUpdate` creates a `BASE64Decoder` on first use and reuses it for later parameters. It calls `decodeBuffer(data)` and binds the bytes with `setBinaryStream`. That class is internal to the JDK and is gone from current releases, so this is the blocker. I'll declare the variable as `Base64.Decoder` and keep the lazy creation. I'll use `Base64.getMimeDecoder()` rather than the basic decoder, because incoming payloads are probably wrapped at line breaks the way the old encoder wrapped them. The MIME decoder skips line separators and other characters outside the alphabet, which is close to the old leniency. The basic decoder would reject that input. One difference remains: `decode` throws an unchecked `IllegalArgumentException`, not an `IOException`. The handler around the binding still needs a look to confirm that bad input is reported sensibly. The same swap is needed in every other class that imports the old decoder or encoder.

While I'm in the timestamp branch, there is a `catch (java.sql.SQLException)` around `Timestamp.valueOf(data)` that only rethrows. `valueOf` cannot throw that checked exception, so the catch is dead and the compiler probably rejects it. Dropping it leaves the `catch (Exception ignore)` fallback to a plain date unchanged. Tests should cover three things: multi-line Base64 decodes to exact bytes for both 'B' and 'C', one decoder is shared across two binary parameters, and an invalid timestamp string still falls back to a date.